Event posting in the app goes through an unclearly named wrapper, wc.c_2 with its l method and the @m_2 annotation. Other files already subscribe with greenrobot EventBus annotations. Events like the post choice in JobPositionPopup should be posted and received through EventBus directly, so the code is readable and one bus is clearly in use.

JobPositionPopup calls listener?.onSelected(salesman) when a post is picked. It then broadcasts EventChangeGangWei(salesman) with c_2.c().l(...) and dismisses the popup. The name c_2.c().l tells a reader nothing. Some files already import org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers probably sit on greenrobot's default bus. The wrapper only makes it harder to confirm that posters and subscribers share that bus. I could keep the wrapper and rename it, but that keeps an extra layer. Calling EventBus.getDefault().post directly makes the bus explicit at every call site.

This one file only needs its import and call swapped. The rest of the change has to do the same everywhere: in ScanResultHandler, RequestManager, RecordActionHelper and the member picker activities, and anywhere @m_2 appears it becomes @Subscribe. I still need to check that c_2.c() really returned the default greenrobot instance. If it kept its own bus, subscribers registered there would stop getting events. A test should pick a post and check that a @Subscribe handler for EventChangeGangWei receives the same salesman.